The download buttons on the AI voice music result screen gate the download on storage or media permissions. They do this through the project's own PermissionCompat and PermissionRequester helpers instead of the standard AndroidX permission calls, and the other voice activities use the same helpers. We want every permission check and request in these screens to use the stock AndroidX compat APIs, with no change in behaviour. That means fewer in-house wrappers to maintain and permission handling that behaves the same way the platform documents it.

This activity has two tap handlers that guard a download. The second one is marked as starting the preview_url download. Both branch on the SDK level. From API 33 they check READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. If any one of them is not PERMISSION_GRANTED, they ask for all three in the order VIDEO, AUDIO, IMAGES with request code 1, and that tap does nothing else. Below 33 they check WRITE_EXTERNAL_STORAGE and request only that one, again with code 1. In both cases the check goes through PermissionCompat.checkSelfPermission and the request through PermissionRequester.requestPermissions.

What needs to change is the plumbing, not the logic. These helpers duplicate what androidx.core already provides: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. The signatures line up with how the helpers are called here (context or activity, a permission or an array, a request code). So the cleanest move is a direct swap of the two imports and every call site. I'm not adding a new abstraction, and I'm not moving to the Activity Result API. A launcher-based approach would also change how results come back, which means rewriting whatever handles request code 1. That is a bigger, separate change.

I have to keep the conditions exactly as they are. The API 33 check stays an OR of three "!= PERMISSION_GRANTED" tests. The requested array keeps its order and the code stays 1. The no-download-on-this-tap behaviour stays, along with the existing comments. The main thing to confirm is where results are delivered. ActivityCompat.requestPermissions routes the result to the activity's onRequestPermissionsResult. I need to check whether PermissionRequester delivered results the same way, or to some listener of its own. If it used its own listener, the handler for code 1 in this activity, or in BaseActivity, has to be wired to the standard callback. A code of 1 is well within the range FragmentActivity accepts, so request-code validation shouldn't be an issue, but it's worth a glance at what BaseActivity extends.

The other unchanged imports, FileUtils, DownloadListener, ScreenUtil and DownloadManager, stay as they are. Once the swap is done, nothing in this file should refer to PermissionCompat or PermissionRequester. I'll grep to be sure there is no leftover use in code outside these twelve call sites.

This isn't confined to one file. AIVoiceActivity, AIVoiceSpeechActivity and NewAIVoiceActivity make the same permission calls and need the same swap. Those classes also run audio extraction through an FFmpegExecutor and CommandCallback wrapper, which moves to mobile-ffmpeg's FFmpeg.executeAsync with ExecuteCallback. The callback method there changes from onComplete to apply, and success is still a return code of 0. After that, the unnamed permission and FFmpeg helpers can probably be removed. Before deleting them I need to search the project for any remaining callers and make sure the androidx.core and mobile-ffmpeg dependencies are declared in the build.

For testing, the thing to pin down is that behaviour doesn't move. On an API 33+ device with none of the media permissions granted, a tap on either download button should raise the system prompt for all three permissions and start no download. With all three granted, the download should start. With only some granted, the prompt should appear again. On a pre-33 device the same checks apply to WRITE_EXTERNAL_STORAGE. Finally, the grant result for request code 1 should reach the activity's result handler and be handled the way it was before.